Search results are parsed with a fresh Gson instance. Some other replies in the app go through the shared JSON helper. A reply that parses to nothing crashes the search screen when the result is checked. An unreadable or empty parse should show the usual "no results" message instead, and parsing should match the rest of the app.

ParseSearchResultRunnable stops the refresh and skips parsing when the JSON string is empty. Otherwise it builds a new Gson and calls fromJson with the SearchResponseTypeToken type, then immediately calls result.isSuccess(). If Gson yields null, that call throws. This can probably happen for a literal "null" body or whitespace, which passes TextUtils.isEmpty. The success path only runs when the response succeeded, data is present and the POI list is non-empty. Everything else already falls through to publish_search_empty.

I switch to JsonUtil.fromJson with the same Type, which is what the sibling callbacks are moving to. I add a null check at the front of the existing condition, so a null result joins that empty-message branch. That seems better than a separate failure path, since the comment already treats failures as an empty search. JsonUtil probably swallows parse errors and returns null, but that still needs a look. A test should feed a "null" body and check that the empty message appears without a crash.